Each screen hard-codes its own server address, and they don't agree. The deals list strips one host from its next-page links while the REST client points at another. Paging can quietly break, and the app can't be pointed at a different server without editing many files. One configurable API host and one chat host should drive everything.

Right now DealsViewModel gets an absolute `response.next` link in two subscribe blocks and strips a hard-coded API host from it to get a relative `endpoint`. That host doesn't match the Retrofit base URL in appModule, and most of the other view models use yet other hosts. So in this screen the replace probably matches nothing, and `endpoint` keeps the full absolute URL instead of the relative path the other calls expect. The cause is the scattered literals, so I want a single source for the API host and another for the chat host. Both should read a system property with a default, so a run can aim the whole app elsewhere without a rebuild. Retrofit, SocketIO and the chat and paging view models all switch to it as well.

I keep the `+ "/"` suffix at each call site because the hosts are defined with no trailing slash. A property set with a trailing slash would produce a double slash, and nothing would be stripped. Note that `replace` swaps every occurrence, not just a leading prefix. A null `next` still gives an empty string, which ends paging. A test should set the property and check that a next link on that host becomes its relative path, that the default host is stripped when no property is set, and that a null `next` yields an empty string.